The styled theme provider and the Boolean state helpers are written against an internal composer class and a state type whose names are opaque. Calls like `V()`, `P()`, `m0()` and `p(false)` say nothing about what they do, and the code relies on classes that are not part of the public Compose runtime. That makes the theme code hard to read, hard to review, and fragile when the runtime changes. It should be expressed in the standard Compose runtime vocabulary, with exactly the same composition behaviour as now.

`ProvideStyledTheme` currently casts its `Composer` to `x0.g0` and drives it through single-letter methods. `d0(315979676)` opens the restart group. `f(colorData)` and `h(content)` feed the dirty mask. `E()` decides whether to skip, and `V()` does the skip. `j(...)` reads the shapes and typography locals. `P()` and `m0(...)` get and set remembered slots. `p(false)` closes groups, and `t()` returns the restart scope. `getBooleanState` and `setBooleanState` take `x0.w0`, which by its use as `.value` is a mutable state. The behaviour works. The problem is that none of it is legible, and it depends on a concrete internal class when the public `Composer` interface already offers all of these operations.

My plan is to keep every call site and argument exactly where it is and only move each call onto its `Composer` equivalent. Each mapping follows from how the call is used. `d0` with a key at the top pairs with `t()` at the bottom, whose result gets `.d` assigned as the restart lambda, so they become `startRestartGroup` and `endRestartGroup`. `E()` guards `V()` in the classic skip branch, so they become `skipping` and `skipToGroupEnd`. `f`/`e` on values become `changed`. `h` on the content lambda becomes `changedInstance`. `j` on a composition-local key becomes `consume`. `P`/`m0` become `rememberedValue`/`updateRememberedValue`, and the helpers take `androidx.compose.runtime.MutableState`. I prefer this to wrapping the opaque calls in named helpers, because that would keep the dependency on the internal class and only move the problem.

The `p(false)` calls need care. Each one closes a group opened by `c0(...)`: the scheme slot group opened with `-747353554`, and the nested `-83549050` and `1001025886` groups around the selection colours. These closes become `endReplaceGroup`. However, I am leaving `X()`, `B()`, `q()` and the `c0` openers under their current names for now. That leaves each group opened through an unclear call and closed through a public one. I still need to confirm that `c0` is the replace-group start, so the start and end calls actually pair. The unclear names should probably get the same treatment in a follow-up.

The dirty-mask arithmetic and the `0x493 == 1170` test must stay exactly as they are. Only the predicates feeding them change. The skip path still sets `resolvedShapes` and `resolvedTypography` from `appData`/`playerData`. The non-skip path still either skips or consumes the locals, depending on `(changed and 1)` and `B()`. The scheme slot still compares against `Composer.Empty`. It still keeps one copied instance and writes `colorData` into it on later compositions, so the provided scheme keeps its identity.

Other places use the same internal types and need the same treatment. Some of those files need `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)` for the node and key-hash APIs. I will check whether anything this file now calls needs that opt-in too. In the lambda files, `shouldExecute` takes its arguments in the reverse order of `S`, so those call sites need the swap. That swap does not apply here. Callers of the Boolean helpers need to pass a `MutableState`, which they probably already do.

Tests should pin down behaviour, not names. The provided colour scheme must remain the same instance across recompositions while its colours track `colorData`. The selection colours must be rebuilt only when `primary` changes. A recomposition with unchanged inputs must skip and still schedule the restart lambda with the same `colorData`, shapes, typography, content and `changed`. Group balance can be checked by recomposing inside a composition with slot-table validation and seeing no group mismatch.